The lottery info card still refers to the shared layout arrangement holder, the old composition-local type and the old text-style class. The shared theme and layout code no longer uses those, so the card falls out of step with the rest of the UI and may no longer build. The card needs to use the current shared arrangement objects and typography type. It should keep looking and behaving exactly as it does now: same padding, row alignment, text styles and fallbacks for a missing title or sponsor.

The card's render body builds a column padded by 16 on an empty modifier. Inside it is a full-width row laid out through `RowLayouts.rowVCenter` with the flag value 54. The row shows the plan title, limited to one line and falling back to an empty string when null, in `titleMedium`. Next comes the issue number in `labelLarge` with `issueTime` as its size argument, then an 8-unit spacer. Below that are the "开奖时间：" line and the "赞 助 商: " line, both in `bodyMedium` and both sized from `AppStrings.smallSize`. The column arrangement comes from `Arrangements.columnArrangement` and the row arrangement from `Arrangements.rowArrangement`. Every text style is read by consuming `ComposeLocalKey.uiState`, held in a `StateProvider`, and casting the result to `TextStyles`.

The shared code has moved on. Composition locals are now `ProvidableLocal`, the theme's text styles are exposed as `Typography`, and the arrangements the layouts expect come from the `a41` holder. The `k` field is the column's and the `i` field is the row's. That name is unclear, so before relying on it I need to confirm that `a41.k` and `a41.i` are the same vertical and horizontal arrangements the card used before. If they are not, the spacing changes silently.

I want a straight swap of references and nothing else. I could keep thin aliases so the old names keep resolving, but that leaves two names for the same thing, and the next reader has to work out which one is real. I am leaving the composable logic, the group handling and the text parameters untouched. The goal is that the card renders the same as it does today.

The casts need the most care. `composer.consume(stateProvider)` returns whatever `uiState` provides. If that value is not actually a `Typography`, the cast fails at runtime rather than at build time. So I need to check how `ComposeLocalKey.uiState` is declared and provided. The same goes for `AudioConfig.appStringsKey`, which I am retyping as `ProvidableLocal` while it still yields `AppStrings`. The title and sponsor null fallbacks stay as they are, so a plan with neither field still renders an empty title and the bare sponsor label.

Other places probably need the same treatment. Any other composable that consumes `uiState` or `appStringsKey`, or reads arrangements from the old holder, will hit the same mismatch. The declarations of those locals themselves probably need to be typed as `ProvidableLocal` if that is not already done. I should search for the remaining uses of `StateProvider`, `TextStyles` and the old arrangement fields so nothing is left half-migrated.

A test should render the card with a plan whose title and sponsor are null and another where both are set. For the null plan it should check that the title text is empty and the sponsor line reads "赞 助 商: " followed by nothing. For the filled plan it should check that the values are appended. It should also check that the title, issue, draw-time and sponsor texts use `titleMedium`, `labelLarge` and `bodyMedium` from the provided typography. Finally it should check that the column and row keep the same arrangement, padding and spacing as before, so a wrong arrangement field would show up as a layout difference.